The games ("Oyunlar") statistics page only shows a title and gives the player no record of how they have done in the games. It should show the best multiplication race score, the highest level reached, and duel results: best score, wins, losses and draws. When nothing has been played yet, it should say so plainly.

Today the test for the statistics hub only checks that opening the games view loads a page containing the title "Oyunlar", so the page is effectively empty. The games already report results through server calls such as save_carpim_yarism_score, save_carpim_level and update_duel_stats, with the player's apicode. The simplest path is to read those stored figures back for the current apicode and render them, rather than keeping separate local counters that could drift from what the game screens actually send. I probably need to check how the server stores duel wins, losses and draws so the page can show all three. I also need to check whether anything returns the highest level rather than the latest one.

A fresh player has no rows, so the page needs a clear "Henüz oyun sonucu yok." message instead of zeros or a blank table. The test should first check that empty-state text. It should then send a race score of 20, level 3 and a won duel with score 15 through the same calls the games use. Finally it should reopen the page and expect "skor: 20", "Seviye: 3", "puanı: 15", "Galibiyet: 1", "Mağlubiyet: 0" and "Beraberlik: 0".